The activities cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and the adapters' getView, and they trigger lint warnings. The casts should go across the activities, with no change in behaviour, so the view-lookup code reads cleanly and matches current platform style.

In ChannelActivity.initView every view lookup carries a manual cast. That covers the three title-bar views, mTitleBarIvBack, mTitleBarTvTitle and mTitleBarIvRight, plus tv_title and the two MyListView fields. The generic findViewById infers the target type from the field it is assigned to, so each cast only restates the field's declared type. That makes it noise, and a second place to update if a field's type ever changes. The fix is to drop the casts and leave the assignments otherwise untouched.

I considered view binding or a binding library. That would mean layout and Gradle changes and is far out of scope for a cleanup. The same pattern repeats in Content5Activity, Content6Activity, FcontentActivity, PjhabitActivity and probably others, including ViewHolder lookups on convertView. I'll apply it consistently there. The edge case is any lookup whose result is passed straight to a method rather than assigned. Inference can fail there, and those spots still need checking. This relies on a compileSdk of 26 or higher, which I should confirm. Behaviour is identical, so the test is simply that the project compiles and the screens still open.